The binding class for the one-line image action list item refers to an unclear type and field, `v1.d_2` and `v1.f_2.a`, to get its default data binding component. This makes the code hard to read and ties it to names nobody recognises. It should use the standard androidx data binding types, like the other binding classes.

`OneLineImageActionBinding.inflate` stores the default component in a local `mapper`, typed `v1.d_2` and read from `v1.f_2.a`. It then calls `ViewDataBinding.inflateInternal` with `R.layout.list_item_one_line_image_action_one_decor`, the root, `attachToRoot` and a null component, and casts the result. The local is never passed on. The only problem is that the unclear names appear where the androidx types belong. I will type the local as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, with both imports. This matches how `FragmentReviewWithdrawBinding`, `ErrorReloadBinding`, `RewardsItemBinding` and the others are being updated.

I could delete the unused local outright. I keep it so this class reads the same as its siblings and the change stays a pure type swap. The `inflateInternal` call, the layout id and the cast stay the same, so inflation behaviour should not change. Any remaining uses of `v1.d_2` or `v1.f_2` elsewhere still need a look. A test should inflate the layout with `attachToRoot` both true and false, and check that a `OneLineImageActionBinding` comes back without a ClassCastException.